The billing screen's background helpers for price lookup and purchase queries have opaque, numbered, dollar-sign class names that say nothing about what they do. They need descriptive names, so the screen's pricing and purchase code is easier to read and change.

Today `setUpBillingClient` hands `MyBillingClient.checkReady` an `IAPActivity$10`, and `getPriceFromServer` hands it an `IAPActivity$11` carrying the monthly key. The first runnable queries subscription purchases. The second queries two SKU lists, a lifetime INAPP list and a monthly SUBS list, each with its own nested listener. The names `$10`, `$11`, `$11$1` and `$11$2` are unclear. You can only tell which listener fills `txtPrice` and which fills `txtPriceMonthly` by opening each one. I will rename them after their roles: a purchase query runner with a monthly purchase listener, and a price query runner with a lifetime price listener and a monthly price listener.

Behaviour must stay identical. The lifetime query must still end up updating `txtPrice` and `progressBarLifetime`, and the monthly query must still update `txtPriceMonthly` and `progressBarMonthly`. So each renamed listener has to keep the display method that matches its name. The references also have to move together. That covers the two constructor calls in this activity, the field, constructor and local variable types in `IapCallbackRunner`, and both casts plus the doc comment in `BillingListRunner`, where mode 0 must cast to the lifetime listener or it throws. A test should feed each listener a SKU list and check that the right price view and progress bar change.